The photo capture callback used by the boleta and product camera screens is a class called u_2. It sits in the androidx.emoji2.text package, and it keeps its activity in an untyped field named N. Nothing about it says what it does. Every place that handles its errors has to cast the field back to an activity. Anyone reading ActivityTask or the click listeners has to look up what u_2 and N mean. I want this callback to have a clear name and a proper home among the app's own bridge classes, with a typed field for the activity. Behaviour must stay exactly the same.

Today the capture error paths in ActivityTask (cases 11, 12, 22 and 23) cast target to androidx.emoji2.text.u_2. They read callback.N and cast it to BoletaCameraActivity or ProductCameraActivity. Then they clear isCapturing and show a toast. N is declared as Object, even though the constructor only ever takes a BaseActivity. So every consumer needs a cast, and the callback's own onImageSaved and onError cast N back to BaseActivity as well. The class is the capture callback for both photo screens: kind 8 for boletas and kind 9 for products. Its package and its name give no hint of that.

I'll move the class into app.bridge, next to ProductResultCallback and the other callback types. I'll rename it PhotoCaptureCallback and turn N into a final field `activity` typed as BaseActivity. Inside the callback that removes the local cast in onImageSaved and the cast in onError. I considered keeping the name and only typing the field. But a name this unclear, in a package it doesn't belong to, is the main source of confusion, and the field fix would leave that in place.

Other code has to move with it. ActivityTask gets a new import and four updated casts. CameraClickListener and BoletaClickListener now construct the new type, CameraClickListener drops the old import, and the comment in BoletaClickListener changes to match. The downcasts from activity to BoletaCameraActivity or ProductCameraActivity stay in ActivityTask, because isCapturing lives on the concrete activities. Those casts hold only if kind 8 is always built with a boleta activity and kind 9 with a product one. That is true of both construction sites as they stand. Any other reference to u_2 or to N elsewhere in the project still needs a search before I'm done.

The kind values, the error case numbers (11 for boleta and 22 for product in onError), the file name prefixes and the toast texts all stay as they are. A test should fire onError for each kind. It should check that the matching activity's isCapturing goes back to false and that the right Spanish message appears. It should also check that a successful save still writes a boleta_doc_ or prod_crop_ file into the given directory.